Some loyalty partner offers come bundled with a subscription, and the server sends a paywall banner with such an offer. The app currently ignores that banner, so users never see it. The partner screen should keep each offer's banner so it can show the subscription promotion alongside the offer.

Today LoyaltyPartnerData.Offer is a one-line data class with id, title, description and image, all defaulted. The server's paywall banner field has nowhere to go, so it is probably dropped during deserialization and nothing downstream can tell a subscription offer from a plain one. The fix is to give Offer an optional paywallBanner of type PaywallBannerDto. It defaults to null, like the other fields, so offers without a banner and older payloads still parse. I reuse the shared paywall banner DTO rather than defining a partner-specific shape, because a shared toBanner mapper already turns that DTO into the domain PaywallBanner.

Other pieces need to change too. A new domain LoyaltyOfferItem carries the banner, and LoyaltyPartnerMapper maps each offer, calling toBanner with the ResourceManager only when the banner is present. I still need to check that the JSON key matches paywallBanner. A test should cover two things: an offer with a banner maps to a non-null banner, and an offer without one maps to null without failing.